The generated TheRouter route-map classes, including the one registering the five beltara routes, implement an interface and call a registration function whose names (G8vxLLGG_2 and Lx8ftf8_2.v88L8t8) say nothing about what they do. Anyone reading or debugging route registration cannot tell from these classes what they hook into. I want every route map to refer to the router's route-map interface and its route-registration call by their readable names. The registered paths, class names and the set of routes must stay exactly as they are, so navigation behaves identically afterwards.

Today this class is marked @Keep and implements G8vxLLGG_2. Its init only calls addRoute. The companion's addRoute passes five RouteItem objects, two fragments and three activities under /beltara, one at a time to Lx8ftf8_2.v88L8t8. One of them, BeltaRaActivity, sits directly in the beltara package rather than in activity. That is a quirk of the data, and I leave it alone. What hurts is that the interface and the registration call have opaque names, so nobody can see that this is a route-map implementation feeding the router's route table. The other route maps, for draw, text2video, landeria, creationcoin, musclebuilding, samestyle, evmeria and more, share exactly the same pattern. The fix has to cover all of them together.

I'm pointing the classes at IRouterMapAPT and the top-level addRouteItem function in com.therouter.router, imported directly. I'm not keeping a qualified Object-style call on a renamed holder. Kotlin lets a top-level function be imported and called bare, and the readable name is what a reader expects to find. The main risk is semantic. I still need to confirm that addRouteItem takes a RouteItem and registers it the same way v88L8t8 did. I also need to confirm that IRouterMapAPT declares the same init contract, so the override still compiles. Every RouteItem argument stays byte-for-byte the same: path, class name and the two empty strings. The ROUTERMAP0 JSON constants and COUNT values stay too. Comments that name the old call, as in the musclebuilding and evmeria maps, need rewording so they don't point at a name that no longer appears.

A test should load each route map, invoke init, and check that the router's table holds exactly the expected paths mapped to the expected class names. For this class that means all five /beltara entries. The test should also check that calling addRoute directly registers the same five routes.